The splash screen's ad click-through is not covered by tests. When the splash screen shows an ad and the user taps it, the app should open the ad's page in the in-app web view with the ad's address and title, and the splash screen should close. Without a test, a regression in this path could ship unnoticed. It is part of how the ad pays off and of what the user sees first.

The splash tests already cover the path where the splash finishes on its own: after a wait, `iv_splash` is gone and `MainActivity` has been started. The tapping path has no test. The ad fixture `ad` has an `address` and a `title`. These probably come from the faked ad response the other tests use, so I can check them against what the web screen receives. I'm adding a test to the existing class and not changing app code. I'd first have to confirm that `StartActivity` really routes a tap on `iv_splash` to `WebActivity` with a `url` extra, and that the title reaches its `title` view.

The tricky part is timing. The ad is only ready once `time_text` becomes visible. At that point other activities may already be queued on the application's shadow. So I drain them with `getNextStartedActivity` until it returns null, and only then click. Otherwise I could end up asserting on a stale intent such as the main screen. After the click I wait until `peekNextStartedActivity` is non-null, then take the intent. The test should pin down four things: the target class name is `WebActivity`, the `url` extra equals the ad address, building `WebActivity` from that intent shows the ad title in `com.galmedex.news.appmine.R.id.title`, and the splash activity is finishing. That last point guards against landing back on the splash screen. It also needs the `WebActivity` import.